Toast and reactive plumbing are split across several look-alike helpers: ToastHelper, UiHelper, SafeParcelWriter, DensityUtils.showMessage, and custom consumer and observer interfaces. Callers like DimenSaveResultHandler should use one toast entry point and the standard RxJava interfaces, so the code is consistent and easier to follow.

Right now DimenSaveResultHandler implements app.reactive.functions.ResultConsumer<Boolean>. On failure it shows its error through ToastHelper.showToast. Neighbouring classes reach the same behaviour through UiHelper.showToast, SafeParcelWriter.showToast or showToastText, and DensityUtils.showMessage. Some of them also route results through their own RequestCallback and TaskDisposable types. Because toasts and subscriptions are spread over these overlapping helpers, it is hard to tell which one to call. I am standardising on DensityUtils.showToast, which probably accepts both a string and a resource id, since some callers pass R.string values directly. I am also moving to io.reactivex Consumer, Observer and Disposable. I prefer this to keeping thin wrappers, because the wrappers add nothing and only hide the real RxJava types.

For this file, I change the interface to Consumer<Boolean> and swap in the toast call. The success path still calls ComputerHost.finishWithRecord, and the failure path still leaves the page open. The method signature has to match Consumer's accept. I still need to check that every subscriber passing this handler accepts an io.reactivex Consumer. A test should confirm that a false result shows the formula_or_dimen_error toast and does not finish the activity.